The shared base activity that the other screens extend no longer fits the rest of the app. It calls action bar methods through short, unclear names such as a(true) and c(true), and it uses an odd helper to print stack traces. It also imports the config class from a package it has left, and it reads application fields under older names. The screens should build against the current support library and application class with readable calls. Subclasses also need a simple way to show their title in the action bar.

Today the base activity's setup reads prefs, the editor, the book database and the lesson queues from MyApplication as preferences, editor, database and lessonQueues. It takes the background colour from AppConfig under sr.daiv.config. Then it calls actionBar.a(true) and actionBar.c(true), whose meaning is unclear from the names alone. From their use in the navigation drawer fragment, they match the home-as-up and home-button settings. The menu-key workaround catches exceptions and hands them to ThrowableExtension.printStackTrace, which adds a dependency for no gain. The sibling activities and the drawer fragment are moving to getSupportActionBar, setTitle, setBackgroundDrawable and related calls, and they import sr.daiv.AppConfig. This class has to follow or the project will not compile consistently.

I will switch to the named setters setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and use plain e.printStackTrace(). I will point the import at sr.daiv.AppConfig and read the application fields as prefs, prefsEditor, bookDatabase and lessonLists. Those are probably the current names on MyApplication, but I still need to check them there. I could put title setup into each subclass, as MainActivity does in setupActionBar. Instead I will give the base class a protected helper that turns the title on and shows titleText. That way subclasses that only need their stored title do not repeat the two calls. I will also make disablePermanentMenuKey protected so a subclass can call or override it.

One edge case: the new helper and onCreate both dereference actionBar without a null check, the same as the existing onCreate. A theme without an action bar would still crash, so that stays as it is. A test should confirm that onCreate enables home-as-up and the home button. It should also confirm that the title helper shows titleText, and that the preference and database references come through from the application.